The search test only checks that a route found by search opens its details. Nothing checks what happens after the user comes back to the map: whether the same search still finds the route, and whether a blank search offers it as a recent. Without that, a regression in recents, or in searching again after viewing a route, would go unnoticed. The test should cover both.

Today aRouteFoundBySearchOpensItsDetails uploads a GPX route "Ridge walk" through routesServiceFor, types "ridge" into search and clicks the result. It then asserts that the Details destination carries the right serverId, and stops there. I want it to keep going: pop back to the map, clear the query and expect "Ridge walk" as a recent, then type "ridge" again and expect it once more. After popBackStack the search field may or may not still be on screen. So I check for a node with hasSetTextAction and, if there is none, click the search_description content description to reopen it.

The uploaded route probably has no activity in its characteristics. Search or recents may then drop or fail to render it, so before opening search I set "activity" to ON_FOOT_WALKING directly on the stub server's stored doc. The test's KDoc states this condition ("one with an activity"), which makes clear it is a precondition and not an assumption. The points to pin down are that the route reappears for a blank query and for a repeated "ridge" query. I use awaitNode so both checks wait for asynchronous results, and I use waitForIdle after the pop.